Stopping a live cast and starting it again fails when hardware encoders are in use. After stop, the video and audio MediaCodec objects are left in the stopped state, so the next start cannot use them. Setting up an encoder a second time also leaks the earlier codec instance, a failed configure leaves a half-built codec behind, and uninit keeps references to codecs that have already been released. I want stop/start cycles to work reliably with hardware encoding, and codec instances to be released and cleared so they don't leak and are never touched after release.

Right now the video setup builds a MediaFormat and assigns a fresh codec to vencoder with MediaCodec.createByCodecName. It configures it for encoding, applies the bitrate again through setParameters on KITKAT and later, and on any exception logs "cannot create encoder" and returns false. The audio setup does the same with createEncoderByType(ACODEC) and configures with audioFormat. If that configure throws IllegalArgumentException, it logs and returns false but keeps the unconfigured codec. In stop, when has_start is set and hardware encoding is active, each encoder gets stop() and nothing more. uninit calls release() on both encoders but keeps the references. Its own doc comment says the released objects stay referenced.

The main bug is in the lifecycle. After MediaCodec.stop() a codec goes back to the Uninitialized state and needs configure() again before start() will work. This class configures only at creation time. So a start after a stop probably fails, since the same vencoder and aencoder fields are reused. The secondary bug is that calling the setup routines again overwrites the fields without releasing the old codecs. Hardware encoder instances are a scarce resource, and leaking them can make later createByCodecName calls fail.

To reconfigure after stop, I need the format that was used. I'll keep it in new fields video_format and audio_format, set only after configure succeeds, so a stored format is always one that worked. In stop I call configure with the stored format right after each stop(). That leaves the codec ready for the next start without the start path having to know anything. I could instead release and recreate the codecs on every stop, but that duplicates the setup code and pays the creation cost each cycle. Reconfiguring the same instance is what the MediaCodec state machine is built for. One thing I don't cover: on KITKAT and later the bitrate set through setParameters after the first configure is not reapplied after the reconfigure in stop. Whether that matters needs a look.

Before creating any new codec I release the existing one and null the field, in both the video and audio setup. On failure I release and null whatever was created: in the video catch block, guarded by a null check because creation itself may have thrown, and in the audio IllegalArgumentException handler, where aencoder is known to be non-null at that point. In uninit I null each field after release, and update the comment to match. This also makes the existing null checks in stop meaningful after uninit, so it won't call stop on a released codec.

There are edge cases. If configure in stop throws, it will propagate from inside the synchronized block. That is probably acceptable for now, but worth noting. The IOException path in audio creation is outside my cleanup, and I should check that it leaves aencoder null. The use_video_hard_encoder and use_audio_hard_encoder conditions still gate stop, so software-encoder paths are unaffected. The start path may also need a look to confirm it calls start() on the encoders and doesn't configure them again itself, since configuring twice would throw.

A test should run init, start, stop and start again with hardware encoders and check that frames are produced after the second start. It should call the setup routines twice and check that no codec instance is leaked. It should force a configure failure and check that the encoder field ends up null. And it should check that after uninit both encoder fields are null and a later stop does not touch them.